The tip-building routine in the Ticket class gathers one tip entry per distinct staff member. It keeps that list in a local variable called `late`, a name that says nothing about what it holds. Anyone reading or changing the deduplication logic has to work out from context that it is the pending set of staff tips. Please give the variable a name that describes its contents so the routine reads clearly. This is a readability cleanup only. Which tips are produced, their order, and the early return when tips already exist must not change.

The routine returns at once if `tips` already has entries, so entered tip amounts survive. Otherwise it builds a mutable list. It walks `serviceItems` and then `productItems`, checking both `staff1` and `staff2` on each. A `TipItem` is added only when the staff id is non-zero and not already in the list, and "error" stands in for a missing name. At the end it assigns the list to `tips` in one step. The logic is sound. The only trouble is that the accumulator is called `late`, which misleads the reader and makes the duplicate checks harder to follow.

I will rename it to `staffTips` everywhere it appears: the declaration, the four duplicate checks, the four adds, and the final assignment. I am leaving the structure alone on purpose. The four near-identical lines could be folded into a helper, or the whole thing rewritten with `flatMap` and `distinctBy`. Either would risk quietly changing the order of first appearance or the zero-id filter, and this task is about naming only.

The variable must stay local and be assigned to `tips` only at the end, so `tips` is either empty or fully filled and never partly built. The existing comments about that ordering and the early return still hold and stay as they are. Other files are getting small cleanups at the same time, such as `0.0` literals and tidier nullable types, but none of them touch this routine.

A test should pin down three things. First, a ticket whose services and products share staff ids gets exactly one tip per distinct non-zero id, in order of first appearance. Second, staff with id 0 are skipped. Third, an existing non-empty `tips` list is left untouched. A rename alone should not change any of those results.